Table transfers do not behave as configured in several ways. A failed transfer is never really run again: retries seem to report the same failure without doing any work. A table whose dependency has its own dependency can start before that chain has finished. If a transfer fails while it is starting, for example when the state write to ClickHouse fails, it is not treated as a failed attempt to retry. The timer thread made for each retried table is never released. And when a transfer finishes, it can clear a newer queued run of the same table. Ordering and retries should work as set up.

Today the work is built once in the per-table method: getWork returns a CompletableFuture, and toRetryableTask hands Retry.decorateCompletionStage a supplier that always returns that same future. Once it has failed, every retry only looks again at the failed future, so the transfer never runs again. Also, an exception thrown by getWork itself, such as a failed RUNNING state write, escapes before any retry is set up. I want the work passed in as a Supplier<CompletionStage<Void>>, so each attempt calls getWork anew. I start each attempt from a completed future and compose getWork onto it, so a thrown exception becomes a failed stage that Retry counts, not an exception out of supplier.get(). Calling getWork straight from the supplier would lose that. The first attempt still runs on the calling thread.

For dependencies, the current code maps each dependency name through createFutureTask. That builds the bare task for the dependency and skips that dependency's own dependencies, so with document, then goodsitem, then showcase, goodsitem can start for showcase before document ends. Mapping through buildFutureChain fixes this. It probably also reuses the cached chain instead of starting a second run, which I still need to confirm against the cache logic. Along the same lines, the completion handler calls cache.remove(tableName) without checking which entry is there. If a newer chain for the table was cached meanwhile, it gets dropped. The two-argument remove with futureChain removes only this chain's own entry. Futures compare by identity, so that holds.

toRetryableTask makes a new ScheduledThreadPoolExecutor(1) on every call and never shuts it down, so each retried table leaves a thread behind. I keep it in a local and shut it down in whenComplete on the returned future. That covers success, running out of attempts, and failure alike, and is simpler than hooking the retry event consumers.

A failed start only counts as a failed attempt if the state write actually fails. So the sync service's insert must be awaited and must pass errors to the caller, and I am changing that alongside. Tests should pin down two things. First, in a three-table chain each table ends before the next one starts. Second, when the RUNNING write for retry 1 throws, a table that fails once starts twice and ends, and one that always fails starts twice, and the run as a whole fails.